Callers that build dialogs through AppDialogBuilder expect the method names setConfirmTextColor and setCancelText, but the builder has no such names today, so that calling code does not compile. The builder should accept those names and behave exactly like the existing positive-color and negative-text setters.

Today AppDialogBuilder keeps its state in properties such as positiveColor and negativeText. Because Kotlin already generates set-methods for a Kotlin class's properties, the hand-written setters carry @JvmName("assign…") names. There is already a layer of alias forms: positiveText and setConfirmText forward to setPositiveText, and negativeText forwards to setNegativeText. Call sites that use setConfirmTextColor or setCancelText fail because nothing answers to those names.

I am adding two more one-line forwarders in the same style: setConfirmTextColor calls setPositiveColor, and setCancelText calls setNegativeText. I am not adding new state or logic, so all behaviour stays in one place. The subclass MessageDialog gets matching aliases for content and for the confirm and cancel listeners. Other call sites still need a check for names that remain missing. A test should show that each alias sets the same field as its canonical setter, including a null text.